When the test report screen's view is destroyed and recreated while the fragment stays alive (for example on returning from the back stack), report, scheme and tea results get delivered to stale views or to duplicate observers. Updates should only reach the current view and stop when it goes away.

Right now the fragment subscribes to viewModel.newestReport, recommendedSchemes and recommendedTeas through `g`, which probably acts like LiveData.observe. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is torn down and rebuilt these observers stay registered. Each new pass through this setup code adds another set of ReportInfoObserver, ReportListObserver and ReportItemsObserver. The old ones can also touch a binding that no longer matches the screen.

The fix is to pass viewLifecycleOwner instead of this. Observers then end with the view and get re-added cleanly each time. The observers still take the fragment as their argument, which is fine because they are detached when the view lifecycle ends. The ordering comment about setting queryTrigger after attaching observers still holds. A test should navigate away and back and confirm that each result triggers one UI update on the new view and nothing lands on the old binding.